AddressLookupNav bindings are tied to the activity, so code outside an activity cannot inject an AddressLookupNav, and each activity gets its own AddressLookupNavImpl. The address lookup navigation binding should resolve from any injection point, with one shared instance across the whole app.

AddressLookupNavModule is installed in ActivityComponent today. Its bindsAddressLookupNav binding is marked @ActivityScoped, which maps AddressLookupNav to AddressLookupNavImpl with one instance per activity. That means anything injected from the singleton graph, or anything wider than an activity, cannot resolve AddressLookupNav. The same pattern is being moved across several modules in this effort: payments nav, set-pin, pay-now, and rewards. So I want this one to follow suit. I'll install it in SingletonComponent and replace @ActivityScoped with @Singleton. Keeping it unscoped would resolve the graph too, but the doc says the instance is meant to be shared, so the sharing should now hold app-wide. I'll update the KDoc to match.

The edge case is state. A singleton AddressLookupNavImpl outlives activities, so if it holds an activity, a context, or per-screen state, that could leak or bleed between screens. AddressLookupNavImpl still needs a look for that. Its own dependencies must also be resolvable from SingletonComponent. A test should check that AddressLookupNav injects from a singleton-level entry point and that two injection sites in different activities receive the same instance.